The marathon page's options sheet has a "share link" entry, but nothing checks that tapping it actually shares the right thing. I want test coverage confirming it opens a share chooser carrying this marathon's full link, so a regression in sharing gets caught.

The existing page tests sign in, create a marathon, open the page from a deep link and look for text in the view tree with the recursive findText helper. The options icon (optionIconBackground) opens a dialog, and one of its entries uses the share_link string. That path is not pinned down, so I only need a test here, with no production change. The test clicks the icon, settles with AppHost.settle, finds the share entry in ShadowDialog's latest dialog decor view and clicks it. Driving the real sheet catches broken wiring between the sheet and the share action, which calling the share code directly would miss.

For the assertion I take the next started activity from the shadow. It should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to full_sharing_link_pattern followed by the marathon id. I expect that id to be 5 from the marathon fixture, but I still need to check it. Reading the wrapped intent uses the deprecated getParcelableExtra, so I suppress that warning locally.